At startup the app should log who it is and what device it is on: package, version and Build details, each log line carrying the name of the screen that wrote it. The logger's on/off switch and the message-receiver's stop flag also need clearer names. The home screen must keep working with both.

In onCreate the home screen turns logging on or off by calling AppLogger's init with sessionStore.getLogSetting(). In the resume path it stops message receiving by clearing MessageReceiveThread.runnable, then nulls the app session and the shared socket. The logger is being reworked so logging is switched by a plain setter, setEnabled, and the receiver's flag becomes running. "init" wrongly suggests a one-time setup, and "runnable" reads like a Runnable rather than a loop condition. I am renaming at the call sites rather than keeping old aliases, so the project has only one name for each switch. Everything else around these calls stays as it is: the session reset, the socket reset, and the registration that runs when a phone number is stored.

The splash screen now logs the AppInfo description, tagged "SplashActivity", before the home screen sets the log switch. So that first line probably depends on the logger's default state, and the default still needs a look. AppInfo gets its Context from mSingleApp.getInstance(), which is only set in the application's onCreate. A launch test should drive splash into home and check several things. The home screen starts and registers when a phone number is set. The receive flag ends up false. The session and socket are cleared on resume. The logger's enabled state matches the stored log setting.